One catch-all suspend-lambda class runs unrelated bodies chosen by an integer: the flow-transform collection path and many screen and view-model coroutines. That coupling makes the flow code hard to read and risky to edit. The flow path should get its own dispatch class, with behaviour unchanged.

When the combined context equals the new context apart from `key`, `FlowTransform` wraps `simpleChan` if needed. It then builds `BranchingSuspendLambda(this, null, 4)` and hands it to `Collections2.withContext`. If the result is not `COROUTINE_SUSPENDED`, the code goes on. The trailing integer picks a branch inside one large class. That class also serves the messages search (18), a channel composable effect (7), the loader in `DispatchFunction0` (1) and channel actions in `MultiLambda3` (2). So any edit to a view-model branch sits right next to flow-collection internals. I'd rather split the class in two than keep adding cases to it. The flow-library lambdas go into one class. The app lambdas move to a separate cases class, and every app call site switches to it.

I keep the selector 4 here. That means the new flow-side class has to map 4 to the same body the old class ran. I still need to check that, and the same for every index that moves. Tests should cover two things. Collecting when only `key` differs still delivers each value through the wrapped collector. The search, loader and channel launches still run the branch they ran before.